In GoogleAuthenticateActivity, two field names say the wrong thing. The field that holds the built Drive service is called credential, and the field that stores the ApiError returned after authentication is called userCourse. These names mislead anyone who reads or maintains the authentication and sync flow. The fields should be named for what they actually hold.

In the activity, the result-handling path gets the account name and passes it to authorizer.a. It then stores the return value of buildDriveService(authorizer) in a field named credential. That object is a service built from the authorizer, not a credential, so the name points readers the wrong way. Separately, SyncCallback.onSuccess casts the incoming BaseBean to ApiError and stores it in activity.userCourse. It reads the status code and dev message from that field and forwards them to syncUserCourses. The value has nothing to do with a user course, which is probably how the name got confused with the sync method.

I'll rename credential to driveService and userCourse to authResult. This is a pure rename with no behaviour change. Because SyncCallback reaches into userCourse directly, it has to change along with the activity. Any other callers of these fields still need a search. Compiling the project should catch any reference I miss. I'd also run the auth-to-sync flow to confirm that status_code and dev_message still reach syncUserCourses.